When nesting on a thread passes depth 20, some keys log their default value instead of writing anything useful, so deep output loses the key's identity. Past that depth, the affected keys should write the value plainly under the key's own name, and normal dispatch should go through the key's regular write path.

Right now the dispatch method guards recursion in two places, once in the default branch of the switch and once after it. In both places it checks namedKey.strict together with ThreadState2's per-thread depth being above 20. When that holds, it calls contextLogWriter.log with namedKey.defaultValue. Otherwise it calls namedKey.invoke. The depth cutoff is fine, but the fallback writes a placeholder default rather than naming the key, and the flag deciding it is strict. The key model is moving to repeated, identifier and write, so I am switching both guards to namedKey.repeated and emitting contextLogWriter.write(obj, namedKey.identifier). The normal path becomes namedKey.write(obj, contextLogWriter).

I am keeping the existing greater-than-20 comparison and the early return in the switch branch. Only what gets written, which flag gates it, and the normal-path call change. Both guard sites have to change together, or the two paths would behave differently. The comment in the switch still opens with "Strict keys" even though the condition now tests repeated, so it probably needs a follow-up. The key class and the writer also need the repeated and identifier fields and the write methods, and those are in other files I still have to check. A test should nest a repeated key past depth 20 and assert that the output is written under its identifier. A second test should check that at depth 20 or below the key's own write runs.